The track-log chart screen works, but its code is very hard to follow. The chart's data holder, the redraw call, the saving and restoring of screen state, and the sorting of track-log points all go through helpers whose names have nothing to do with charts, state or timestamps. Because of this, nobody can tell at a glance what the chart holds, when it redraws, or in what order the points are kept. Please express these in terms of the charting and state libraries the screen already uses. Behaviour should stay exactly the same: points in time order, altitude as the first series and speed as the second.

Today LogChartFragment keeps its chart data in a field typed as kotlin.text.Regex. It sets that object's nativePattern to a new ArrayList, then casts it back to ArrayList to add mAltSeries and then mSpeedSeries, each add inside synchronized (mDataset). To redraw, drawChart posts new zza(mChartView, 15) to mChartView.mHandler. onSaveInstanceState and onViewCreated call ResultKt.saveInstanceState and ResultKt.restoreInstanceState. The positions list is sorted with new ViewPager$1(15). None of these names says what it does. I can only work out the intent from the nearby comments and from how the results are used.

The underlying need is readability and correctness of typing. The chart is built from achartengine classes: XYSeries, XYMultipleSeriesRenderer, GraphicalView, TimeChart. So the dataset should be that library's XYMultipleSeriesDataset, with the two series added to its mSeries list. The existing comment already says the dataset keeps its series in a list. The fields annotated with @State belong to the Evernote state library, so saving and restoring should go through its StateSaver. For the redraw, GraphicalView.repaint() is the chart's own way to schedule a redraw. I'd rather call that than post an opaque runnable to its handler. I should still check that repaint does the same posting, so that drawChart stays safe to call from wherever it is called today.

For the sort, the comments say the items end up in time order. I'll write the comparator directly: Integer.compare on a.getTimestamp().getEpoch() and b.getTimestamp().getEpoch(). That assumes getEpoch returns an int, which I need to confirm. Integer.compare is better than subtracting the two values, because subtraction can overflow on widely spaced values. I have to be sure that whatever ViewPager$1(15) did was ascending by epoch and not something else. Otherwise the charted points and the list order would silently flip. Collections.sort is stable, so entries with equal timestamps keep their relative order either way.

A few details must hold. mItems is the flight item's own positions list, so sorting it still reorders the stored list, and that behaviour stays. The series order must remain altitude first, speed second, to match the renderer order and the colors array. I'll keep the two synchronized blocks on mDataset, since other code may lock on the dataset while drawing. I also need to confirm that mSeries is accessible from this package. mFlightItem must still be restored first in onViewCreated, because everything after it dereferences it.

Other code has to move with this fragment. LogChartFragment$GetFlightTrackLogTask rebuilds mItems and sorts it with its own ViewPager$1 instance, so it needs the same timestamp comparator. Otherwise a refresh could reorder the points differently from the first load. FlightScheduleFragment uses the same ResultKt save/restore calls and should switch to StateSaver too, and FindFlightListAdapter's sort should become an explicit comparison on segment count. Once all uses are gone, the odd imports can be dropped. I also need to check whether anything else reads mDataset as a Regex.

Tests should pin down three things. The first is that sorting track-log entries yields ascending epoch order and keeps ties stable. The second is that after onViewCreated the dataset holds exactly two series, altitude at index 0 and speed at index 1. The third is that a save and restore round trip through onSaveInstanceState brings mFlightItem back. A check that drawChart runs without error after the axis maxima are set would cover the redraw path.